In updateTtsMediaUiItems, the treatment item is cast to TtsMediaUiItem twice inside the branch that already checks it is a DiagnosisOverviewTtsItem. The casts add noise and compiler warnings. Drop them without changing which items get their TTS state updated.

updateTtsMediaUiItems maps over treatmentsStateFlow.value. For each item that is a DiagnosisOverviewTtsItem with a non-null ttsUiState, it calls createCopyWithUpdatedTtsUiState, looking up the new state in the map by ttsMediaItemId. Every other item passes through unchanged. The condition first checks `item is DiagnosisOverviewTtsItem` and then casts the item to TtsMediaUiItem to read ttsUiState, and the branch casts it again to read ttsMediaItemId. Since the item is already passed to createCopyWithUpdatedTtsUiState as is, DiagnosisOverviewTtsItem probably extends TtsMediaUiItem, and Kotlin's smart cast after the `is` check should then expose both properties. That would make the casts redundant. I still need to confirm that inheritance in the interface declaration before relying on it.

I prefer leaning on the smart cast over an explicit cast or a local variable, because the `is` check already guarantees the type and the short-circuiting `&&` carries it into the right operand. Nothing else should need to change. A test should confirm that only TTS items with a non-null ttsUiState get copied with map[ttsMediaItemId], that other items come back unchanged, and that a missing key still passes null as newState.